Several listeners and loops in the app use opaque names such as `i`, `l`, `arg0`, `eg`, or misspellings such as `isSubsribed` and `eventIUD`. This makes the click handling and data mapping hard to read and review. The names should be descriptive and consistent, and behavior must not change.

In the alerts fragment, the item click handler `onItemClicked` takes parameters named `adapterView`, `view`, `i` and `l`. The body indexes `groupNames` with `i` four times: once to set `appDelegate.iSelectedAlertGroupUID` from `map`, and again to fill the "alert-name" extra on the tablet and phone paths and the "groupId" extra on the phone path. I am renaming these to `parent`, `view`, `position` and `id`, which matches the naming I'm using for the same handler in the group fragment. I'm changing only names. The tablet check and the `onActivityResult` call to the target fragment stay as they are.

Every use of the old index has to move to `position`, so no stray `i` can remain. The cleanup reaches other places too. The `isSubsribed` field on the group list data is probably read elsewhere, and its declaration needs the same fix or the build fails. I also rename `eventIUD` to `eventUID`, and rename loop and listener arguments in the chat and group screens. No new tests are needed. A smoke test that clicking an alert group still sends the same name and group id covers it.